Several SharedPreferences lookups across the app, including the rating flag in App's appRated() and isRatedApp(), pass a bare 0 as the file mode, and one of them needs a comment to explain it. Readers must remember what 0 means. The mode should read self-explanatorily wherever preferences are opened, with no change in behavior.

In appRated() and isRatedApp() I open "SHARED_SETTINGS" with a literal 0 as the mode. The comment in appRated() explains that 0 is MODE_PRIVATE, which tells me the number alone is unclear to readers. Context.MODE_PRIVATE is the named form of that same value, so using it removes the need for the explanation while opening the file in the same mode. I keep the other half of the comment, the note that the file name and key must match isRatedApp(), because that coupling still matters. I will check whether this file already imports Context and add the import if it does not. A shared constant for the file name would be a separate cleanup, so I leave it out.

The same bare 0 appears in BottomSheetContainer.setupDefaultFragment() and in SongScreenFragment's read of "SOUND_SETTINGS". Both need the constant and the android.content.Context import. No test is strictly needed. If one is added, it should check that isRatedApp() returns true after appRated() is called.